Device-form and mode checks are split across more than one device utility. Most callers use DeviceUtil, and at least one settings screen uses DeviceUtils. These checks cover demo mode, foldables, pad/tablet, split screen, PC and desktop mode, and log format. All callers, including YOYOAiSearchSettingActivity, should read these answers from the single consolidated utility, so the whole app answers questions like "is this demo mode" in one consistent way.

In YOYOAiSearchSettingActivity, DeviceUtil.isDemoMode() is called in three places. It decides whether the personalized controls (aisoPersonalizedCl and settingAiPersonalizedHint) are shown. It is also passed as the default value to SettingStore.getValue for "key_yoyo_aiso_switch_operated" and "key_yoyo_ai_search_switch_operated". The resume path runs that second read on Dispatchers.IO. Elsewhere, AiSearchSettingActivity calls DeviceUtils.isDemoMode() instead. So two nearly identically named utilities answer the same question. If they ever drift apart, the two settings screens could disagree about demo mode, and so could the defaults stored for the switch-operated flags.

The fix is to point every caller at DeviceUtil2 and leave each condition's logic alone. That covers the imports in each file and every member use: isDemoMode, isFoldable, isPadOrTablet, isFoldingScreenFull, isSplitScreenEnabled, isPcMode, isPhone, isSmallWindow, isFoldExpanded, isPadPortrait, isPadLandscape, isDesktopMode, isSplitAllowed and logFormat. I won't wrap the old objects or forward through them, because that keeps two names alive. I need to check that DeviceUtil2 exposes each member with the same form callers use today, since some are properties (isPhone, isPcMode) and some are functions (isSmallWindow()). I also need to grep for any remaining DeviceUtil or DeviceUtils references in files I haven't touched. A test should confirm that demo mode still hides the personalized section and that it still serves as the default for both operated flags.